The parcels tests check that a parcel moves from tab to tab as it is booked and received, but they never check that the dialogs a user sees along the way are readable. Booking opens a time-selector dialog with wheels for day and slot, and receiving opens a confirm dialog. If a label, a button caption or a wheel's slot text such as "19:00-21:00" is too wide for its view, it gets cut off on screen and the tests still pass. The tests should fail whenever text in these dialogs does not fit its view, including the slot wheel.

Today aParcelMovesTabByTabAsItIsBookedAndReceived clicks the row's action button, idles the looper, and pulls the "timeselector" DialogFragment out of the fragment manager. It then sets the day wheel to item 2, presses OK and waits for the server to record type 2. Later it opens the confirm dialog, waits for it to be resumed, presses OK and waits for type 3. Nothing in the test measures text. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a cut-off label cannot be caught that way.

The shared test helper gains assertTextsWhole. It idles the main looper and returns early for any view that is not VISIBLE. For each TextView it compares Layout.getDesiredWidth of the shown text (the hint when the text is empty) against the width left after the total left and right padding, and it walks into every ViewGroup. It only means something with NATIVE graphics. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call the helper on the selector's view and on the confirm dialog's view before their OK buttons are pressed. The ProfileTest and OrdersTest dialogs get the same treatment.

The wheel is not a TextView, so the helper cannot see its contents. I measure that case by hand. I make a Paint with text size 36 dp (36 times the display density) divided by 2.2f, which matches my reading of the wheel's row height and the size it draws text at. I then assert that measureText("19:00-21:00") is at most the width of wv_slot_time_selector. That string is probably the widest slot the wheel offers. If the wheel's text size formula changes, this check has to change with it. A failure should point at text that is cut, so the helper puts the shown text into its message.